Several pieces of the game screens are unfinished. The placeholder card a game cell shows before its game loads is always a plain card, whatever border colour, height and container colour the caller asks for. The game details screen has no status section, no action button and no grid for a game's extra content. A failure inside a channel's undelivered-element handler is not reported in any consistent way. I want the placeholder card to respect its styling and these details pieces to render. I also want handler failures raised or attached to the existing failure, so they are not lost.

`StyledCard` receives a border colour, card height and container colour, but it only emits an empty "Card" leaf and ignores all three, so every placeholder looks the same. The other entry points the details screen needs are missing from this class: the game status block, the action button and the extra content grid. There is also no helper for running a channel's `onUndeliveredElement` and combining its failure with one that already exists. The compose-facing signatures carry composer and `changed` arguments that the real rendering does not need. I will keep those signatures and forward to the Kotlin-side implementations (`ComposeUtilsJoinsKt.styledCard`, and `GameDetailStatus` and `ActionButton` in `ComposeUtilsKtKt`), passing `defaults` through so the styled card can still apply its default bits. This matches how the companion helpers class is being reduced to forwarding calls.

For the undelivered handler, I call the handler with the element and catch any `Throwable`. If no failure was passed in, or the caught exception is the cause of the one passed in, I return a new `o5.d_2` whose message names the element and that wraps the exception. Otherwise I add the exception as suppressed to the given failure and return that failure. When the handler does not throw, the given failure comes back unchanged, so the result is null only when nothing was passed in. The cause check keeps an exception from being attached as suppressed to the failure it already caused.

The extra content grid walks a list of `ze.Pair` rows. For each pair it opens a "Row" and builds two cards, each with an Icon described by the item's icon name and a Text holding its label. A click passes the item's id to `onClick`, and the caller's routine decides what opens. Both halves of every pair are read directly, so a list with an odd number of items needs a look where the pairs are built.

Tests should cover the handler in four cases: no throw, throw with a null failure, throw that is the given failure's cause, and throw with an unrelated failure. They should check that the grid emits one Row with two Cards per pair and that clicking a card delivers its id. They should also check that the styled card forwards its colours, height and defaults unchanged.